The row and card classes take a constructor parameter named `userInteractedDelegate`, yet it is a plain `MutableState<Boolean>` that is read through `.value`, not a Kotlin property delegate. The name and the comments that repeat it mislead readers. Rename it consistently so it says what it holds.

Today `LatestMoviesItem`, `FavoriteChannelsItem`, `VodItemContent` and `SeriesItemContent` each take `userInteractedDelegate: MutableState<Boolean>`. They either pass it down or read `!userInteractedDelegate.value` to decide whether the first card of the matching row should get initial TV focus. Nothing is delegated with `by`, so the suffix is wrong. I'm renaming the parameter to `userInteracted` rather than unwrapping it to a plain Boolean. Keeping the `MutableState` and reading `.value` inside each item matters: the remembered row builders do not key on this state, so a read at build time would freeze it. The comments in `LatestMoviesItem` and `FavoriteChannelsItem` describe that per-item read, so I'm rewording them to use the new name.

Because `LatestMoviesItem` builds `VodItemContent` with a named argument, every named-argument call site has to change with the parameter. That probably includes whatever code builds these classes in files I haven't changed yet, so I'll search the project for `userInteractedDelegate`. Behaviour should not change. A test would only need to confirm that the first-item focus condition still depends on `isTv`, the row name, `index == 0` and the state value.